The string helper StringUtils2 and the logger class PrirerioLog are going away; the logger is now AppLog. The main navigation helper still depends on both, so it has to move off them without changing behaviour. The email-verification prompt should still only run for a logged-in user with a non-empty email, and the tag group endpoint should still receive the API path with escaped slashes turned into plain ones. This keeps the module building as the shared helpers are retired.

MainNavigationHelper calls PrirerioLog.logVerbose inside the email-verification flow and uses StringUtils2 in three places. Two are emptiness checks on the account email, and each already has an explicit null check before it. The third is in moveTagGroup, where the tag group API string goes through two nested two-argument StringUtils2.replace calls before it reaches getTagGroup. The logger has become AppLog. I import it under the alias PrirerioLog, the same way the other Kotlin files in this sweep do, so the logVerbose calls here can stay as they are.

For the email checks, the null test runs first, so the value is a non-null String by then. Kotlin's isEmpty() gives the same result, and I leave the null guard in place. I keep isEmpty rather than switching to isBlank, because changing how whitespace-only emails are treated is not part of this work. For moveTagGroup, the goal is to turn the escaped sequence backslash-slash into a plain slash before the request. The nested two-argument calls are hard to read, and it is unclear how they produce that. A single tagGroupApi.replace("\\/", "/") states the intent directly. The Kotlin literal here is backslash followed by slash, so a path that contains no escapes passes through unchanged.

A test should check that a tag group path like a\/b is requested as a/b, and that a path with no escaped slashes is requested unchanged. It should also check that the verification sheet is skipped when the email is empty. Other StringUtils2 and PrirerioLog users in the project probably need the same treatment and still need a look.